The list observer, along with other adapter call sites, calls the quick adapter through cryptic short names such as L0, L, u, p0 and s0. Nobody can tell what refresh, append or load-more handling these calls do. The code should call the adapter's readable, named API with unchanged behaviour.

In LoadMoreListObserver the success path has three branches. On refresh with an empty result it stops the refresh indicator, clears the adapter and shows the empty layout. On refresh with data it replaces the list and then makes a second call. On a later page it appends and then signals the end of the load. The error path clears the adapter on refresh, or calls s0 otherwise. Reading the calls in context, L0 is setNewData, L is disableLoadMoreIfNotFullPage, u is addData, p0 is loadMoreComplete and s0 is loadMoreFail. These match what the other call sites already do, for example BaseListFragment pairing L0 with L.

I am only renaming calls to their named equivalents, so the control flow stays exactly as it is. The same short names appear in the list-state helpers, BaseListFragment, DynamicDetailsActivity, GoodsAttrView, RewardDetailActivity and probably more. All of them need the same mapping so that nothing calls a name that no longer resolves. A build catches wrong names. A test could check that a refresh with data sets the data and then disables load-more on a short page, and that an append error calls loadMoreFail.